CompanyUseCase still depends on the old com.sybelix Company entity while the rest of the app is moving to com.brivitro.android.entity, and Dagger cannot construct it, so anything that needs it wires it up by hand. It should use the app's own Company type and be injectable.

Today CompanyUseCase takes a CompanyRepository in a plain constructor and returns Single<Company> typed with com.sybelix.entity.Company. CompanyRepository is switching to com.brivitro.android.entity.Company and gaining an @Inject constructor, and new screens such as CompaniesActivity get their dependencies through AndroidInjection. That leaves two problems. First, the getCompanyById signature would no longer line up with the repository's return type. Second, Dagger has no way to build the use case.

The simplest fix follows what the repository does. I swap the Company import to the brivitro entity and put @Inject on the primary constructor. I prefer that over adding a @Provides method in a module, because the class has a single obvious dependency and constructor injection keeps it self-describing. The Image import still points at com.sybelix.entity. I leave it for now, but it probably needs a look once Image migrates too. Callers of getCompanyById and the logo Maybe may still expect the sybelix Company and need checking. A test should confirm the Dagger graph provides CompanyUseCase and that getCompanyById passes the repository's Company through unchanged.